Renaming a recording to a name that another file in the same folder already uses should fail cleanly. The user should see "Failed to rename file", and both files should stay intact, so that no existing recording can be silently overwritten.

Today `renamePrivateFile` in `FileUtils` checks only that the source exists, then relies on `File.renameTo`. Its comment assumes renameTo fails when a file with the target name already exists. On the filesystems Android uses, renameTo probably replaces the target instead. So renaming "merged" onto "other.mp3" would quietly destroy the other recording. I want to add an explicit `!newFile.exists()` check before the rename and update the comment to match. I prefer this over catching the failure afterwards, because by then the other file is already gone. Returning null keeps the current failure path, so the caller presumably shows the usual toast without any other change. I'd still confirm that.

The test in `FolderFragmentTest` creates a 1-second tone named "other.mp3" next to `merged`. It renames item 0 to that name through the sheet. It then asserts the toast text, that `merged` still exists, and that `other` still lasts about 1.0 s. The duration check is what proves nothing was overwritten.